When a package add event reaches the download task screen before the task detail has finished loading, the screen dereferences a null task and crashes. Until the detail arrives, such package events should simply be ignored so that the screen stays up.

Right now `onPackageEvent` compares the incoming package name against `taskInfo.MarketInfo.PackageName` and then `taskInfo.CredentialID`, with no null check. A comment there admits it assumes the task detail loads before any package event arrives. That assumption fails, because `taskInfo` is filled in asynchronously and a package add or install broadcast can come in first. The result is a NullPointerException.

The fix is an early return at the top when `taskInfo` is null. Without a task there is nothing to match, so dropping the event is correct. It also covers both branches: opening the app for the task and recording the credential install. Guarding only the first comparison would leave the second branch crashing. I'll remove the comment about the assumption. The sibling activities handle package events the same way and get equivalent guards. A test should deliver a package event while `taskInfo` is null and check that nothing crashes and nothing is opened or reported.